The suspend-task tests, and the task dispatcher they drive, refer to several helper types and fields by short names that say nothing: a frame-screenshot payload, an audio preload cache, a selection target, an indexed task store, an image source model, and the map of loaded images on the Glide class. Reading a failing test means jumping to each class to learn what it is. I want these given descriptive names wherever the tests and the dispatcher use them, with behaviour, constructor arguments and task numbering left exactly as they are, so the tests read as plain statements of what each task does.

Right now the tests build the screenshot pipeline's inputs with `g_2(bitmap(), 1, 10, 20, 7)`, check downloaded audio bytes through `ab.D_2.a[url]`, hand task 7 an `e0.v_2()` and task 10 an `l0.l0_2()`, and seed images through `Glide.a[...]` keyed by `ObjectKey` or `yb.a_2(uri)`. On the other side, the dispatcher in `SuspendTask` casts its payloads to those same types when it builds tasks 0, 7, 10 and 15. Every piece works; nothing here is broken at runtime. The trouble is that the names are unclear. A reader cannot tell from `g_2` that it is one captured frame with a bitmap and four numbers, or from `D_2.a` that it is a URL-keyed cache of preloaded audio.

I rename the types and fields themselves, not just alias them at the test's import site. An import alias in the test leaves the dispatcher's casts and any other users still saying `v_2` and `l0_2`, so one reader sees two names for the same thing. The new names follow the role each class plays where it is used: `inspector.FrameScreenshot` for the payload that `FrameTimingsObserver` encodes and parks in `lastFrameBuffer`, `audio.PreloadCache.entries` for the byte cache that task 3 fills, `selection.SelectionTarget` and `tasks.IndexedTaskState` for the receivers whose `runs` the child-coroutine test reads, `images.ImageSourceModel` for the model that task 15 loads, and `loadedResources` for the Glide map.

Besides the test, `SuspendTask` must move to the new imports and casts. Its import block also picks up `jobs.ReplaceJobTask`, `media.ChunkReader`, `selection.SelectionTask` and `tasks.IndexedTask`, so the same sweep probably covers the task classes that sit beside these receivers too, and their declarations and call sites need renaming along with them. The dispatcher still imports `h1.J0_2`, `j0.S5_2` and `j0.T5_2`. Those are not part of this pass and stay as they are. Whatever else constructs or reads these types across the project still needs a look, since a missed reference fails to compile instead of failing quietly.

The edge cases are about keeping behaviour identical. Constructor argument order has to survive the rename: the screenshot still takes the bitmap and then four ints. The cache still has to be a map that task 3 writes only on success. The task ids 0, 3, 7, 10, 14, 15 and 16 must not change, because the tests pick branches by number. The Glide map is keyed by both `ObjectKey` and the image model, so the model's equality has to work exactly as before, or the lookup for "file:///a.png" will miss.

I keep every assertion exactly as it is. The screenshot test still expects the parked frame to drain, `encodingInProgress` to end false, `lastFrameBuffer` to end null, and a recycled bitmap to throw `IllegalStateException` and still leave two events. The preload test still expects bytes for the first URL, nothing for the failing one, and both sources closed. The child-coroutine test still expects runs {2, 3} and {0, 1, 2}. The image test still expects the cached drawable, null for "missing", the bitmap for a.png, and `ExecutionException` for b.png.

If all of these pass unchanged, the rename is pure. The tests pin that down: the only edits are to the names they use, so any change in behaviour would show up as a failing assertion, not as a test I had to rewrite.